The login sync code in this package talks to the Realtime Database through opaque single-letter types and methods: listeners implement o7.s_2 with callbacks a and b, snapshots are read with a("coin").d(Integer.class), and writes go through d(userId).g(map). Nobody can tell what these calls mean, and each change to the login flow is guesswork. The listeners that read and write user records at login should use the standard Firebase Realtime Database API by its real names, with the same behaviour as today: the same fields read, the same writes, the same fallback path.

Today LoginSyncListener implements o7.s_2. In its a(o7.b_2) callback it checks snapshot.b() and, if that is true, reads coin, blue, red, yellow and green through a(...).d(Integer.class). It then writes the name and photoUrl map to usersBaseRef.d(userId).g(profile) and chains a complete listener. Otherwise it hands off to FallbackSyncListener through usersRef.a(...). From how these calls are used, they line up with ValueEventListener, onDataChange/onCancelled, DataSnapshot.exists/child/getValue, DatabaseReference.child/updateChildren and addListenerForSingleValueEvent. I'll switch to those real types and names.

I won't leave the opaque layer in place with comments or thin wrappers. The sibling listeners are being moved to com.google.firebase.database the same way: SyncDataListener, RewardSyncListener, FallbackSyncListener, RewardTimeListener and NewUserWriter, with o7.q_2.a becoming ServerValue.TIMESTAMP. LoginSyncListener must follow, because FallbackSyncListener now takes it as parent and reads parent.user and parent.activity. Moving everything together keeps the chain consistent. The complete listener this class passes to addOnCompleteListener gets a clearer name, LoginCompleteListener, taking the same ten arguments. That class has to exist with a matching constructor, and I still need to check it. Likewise, usersBaseRef and usersRef on LoginActivity probably need to be typed as DatabaseReference so the new calls compile. RewardTimeListener also calls LoginActivity.loadAdSnapConfig now, so the activity needs that name.

Behaviour should not change. The onCancelled callback stays empty. The (int) casts over getValue(Integer.class) still unbox and throw if a field is missing, exactly as before, and I'm not changing that here. A test should pin down that an existing snapshot leads to one updateChildren call with only name and photoUrl under the user's uid. It should also check that a missing snapshot leads to a single-value read on usersRef with a FallbackSyncListener.